The shared mutable holder that the lifecycle effect observer, the cleanup code, the application startup and their tests pass around has a name that says nothing about its purpose. This makes the code that hands one effect's result to a later event hard to follow. It should carry a name that says what it is, used the same way everywhere.

Today LifecycleEffectObserver takes effectRef typed as kotlin.jvm.internal.I_2. That is a bare holder whose field b carries the effect's result from one lifecycle event to the later one, so that event can find it and clean it up. CleanupAction reads that same b, casting it to EffectState or JobHandle. BaseApplication creates one as a holder so the collector can reach its own job. The name I_2 hides all of this. The class is really a shared object reference, like Kotlin's Ref.ObjectRef, so I'm introducing SharedObjectRef with a public b and the int constructor that callers already pass 0 to. I'm keeping that shape rather than switching to a real kotlin.jvm.internal.Ref.ObjectRef, because every caller depends on the b field and on the int argument.

No behaviour changes; this is a pure rename. Every import and cast of kotlin.jvm.internal.I_2 has to move together: the observer, CleanupAction, BaseApplication and CleanupActionTest. Other packages also have a class named I_2, for example z.I_2, which is being renamed separately. I need to touch only the kotlin.jvm.internal one. The existing CleanupActionTest should still pass once it builds SharedObjectRef(0), which confirms that the value stored in b is picked up at cleanup.